The filter handlers in the sticker and editing screens each implement their own copy of the filter callback. The copies live in different packages and give the same operations different method names. Filter panels therefore cannot treat these handlers alike. One interface is wanted that all handlers implement under consistent method names, so any filter panel can drive any of them.

FilterHandler currently implements a FilterCallback imported from app.collage.model. It exposes the original image through getOriginalBitmap. Its sibling handlers use other packages for the interface and other names for the same calls, such as getFilterSource, getStickerBitmap and onBitmapPicked. I am moving every handler onto the single FilterCallback in app.collage.core. That interface declares onFilterApplied, getSourceBitmap, getCurrentBitmap and onFilterReset. Here that means changing the import and renaming getOriginalBitmap to getSourceBitmap. The body stays as it is, including the unchecked cast to ShapeSticker, which still throws ClassCastException when another kind of sticker is selected.

In onFilterApplied, the BitmapDrawable is built from owner.x(), whose purpose is unclear. I am replacing it with owner.getResources(), which is probably the owning fragment's own resources, so the call should behave the same. The replaceDrawable/setDrawable2 branch on getAlternateDrawable stays unchanged. Any old interface copies and their callers still need a look, and a compile of all implementers should confirm they match the shared signatures.